The view binding classes look up each child view with an explicit cast on findViewById, for example (ImageView) rootView.findViewById(id). That cast is redundant wherever findViewById already returns the declared type, and it clutters every bind method and triggers redundant-cast warnings. The bind code should read cleanly without those casts. Behaviour must stay the same, including the null checks that report a missing view.

In ArGuideMapViewBinding's bind method, each child is fetched with a cast, such as (ImageView) rootView.findViewById(id) or (FrameLayout) rootView.findViewById(id), and then null-checked with a break to the missingId label. Assuming findViewById is generic, as it probably is in the view APIs this project builds against, the type is inferred from the assignment target and the cast only repeats the declared type. I plan to drop the cast on each findViewById call and leave the variable types, the id assignments and the null checks untouched. The cast on the root itself, (HorizontalScrollView) rootView, stays because that is a plain View reference, not a findViewById call.

Behaviour stays the same. A view with the right id but the wrong class still throws ClassCastException at the assignment, through the cast the compiler inserts. Only an absent id follows the missingId path. The same cleanup applies across the other binding classes, and comments that say "cast" should say "assignment" so they stay accurate. A bind test should confirm that complete layouts still bind and that a missing id still reaches the missing-view error.